Three problems on the food home screen. First, if a hold-to-talk press on the tip label ends in a cancel instead of a normal release, the listening animation stays visible and the speech session is never released. Second, when the soft keyboard opens while the input field already holds text, the switch button shows the empty icon and behaves as if the field were empty, until the user types again. Third, after the screen is closed, speech messages can still reach it. Each of these should behave correctly.

Today the touch listener on tv_tip calls SpeechNewManage.INSTANCE.avatarPress() and shows ll_anim on ACTION_DOWN. Only ACTION_UP calls avatarRelease() and hides it. When the gesture is taken away, for example by a parent intercepting it or the window losing focus, the view gets ACTION_CANCEL, which falls through and returns false. The speech manager then probably stays in its pressed state and the animation keeps running. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so both end the session the same way, and update the comment to match. ACTION_MOVE and any other actions still return false.

onSoftKeyboardOpened always sets R.mipmap.icon_edit_up_null and switchState 1, so text already in et_input_text is ignored until a later text change sets state 2. I'll check whether the field is empty with TextUtils.isEmpty and choose between the empty icon with state 1 and icon_edit_up with state 2. I'm assuming that pairing matches what the text-change path does, and I need to check that the same icon and state are used there. A whitespace-only string counts as text, and I'll leave that as it is.

Last, the activity registers a message callback on the SpeechNewManage singleton. That object outlives the activity, so the callback can keep it alive and keep delivering messages after it is closed. In onDestroy I'll replace the callback with a lambda that does nothing and returns null, before calling super. I'm assuming the setter does not accept null, and I'll confirm that. Tests should cover these cases: a cancel hides ll_anim and calls avatarRelease; opening the keyboard with text present gives switchState 2; and no messages arrive after onDestroy.